When a user tries to share a device QR code through QQ, TIM or WeChat and the share fails (for example because the app isn't installed), nothing happens on screen. The user should be told that no suitable app is available. The same applies to the other QR-code sharing screens.

In the QQ, TIM and WeChat share handlers of QrCodeShareDeviceActivity, each FileShareUtils.shareVia… call is wrapped in a try/catch that only calls printStackTrace. A failure, probably most often a missing target app, is swallowed. The tap has no visible effect, and the user can't tell whether to retry or install something. The simplest fix is to show a toast from inside each catch block. I'll use XToastUtil.showNormalToast with the existing base_no_valid_third_app_for_file_preview_hint string, so no new resource or translation is needed. I'm keeping printStackTrace for debugging. I'm not adding a pre-check for whether the app is installed, because the exception path already covers that case along with any other failure.

The transfer-device, transfer-station and add-user QR activities have the same catch blocks, so they need the same toast. A test should mock a share call that throws and confirm the toast appears. It should also confirm that a successful share shows no toast.